TmdbCache exposes the same cached values under several names. The backdrop can be read through getBackdrop, getBackdropUrl, getCoverUrl and getImageUrl. The logo comes through getLogo and getLogoKey, and the episode count through getEpisodes and getEpisodeCount. There are also field aliases such as airDates for seasonCalendar. Callers in the history and favourites screens each pick whichever name they like, so it is hard to see that they read the same slot, and every duplicate is one more thing to maintain. I want one name per cached value and every caller using it, with behaviour unchanged.

Each of these accessors is a thin wrapper around slot(key, index) on the cached array. The slots are 0 poster, 1 backdrop, 2 overview, 3 year, 4 genres, 5 media type, 6 episode status, 7 logo and 8 episode count. Several wrappers return the exact same slot. getThumbUrl and getPoster both read slot 0. getBackdropUrl, getCoverUrl and getImageUrl read slot 1 like getBackdrop. getInfoSuffix reads slot 4 like getGenre, getLogoKey reads 7 like getLogo, and getEpisodeCount reads 8 like getEpisodes. getImdbId only forwards to getPosterId. The field aliases cache, airDates, fetching, loadTimes and matched just point at the real maps.

I keep the canonical names and drop the synonyms. I don't add another layer of indirection. Because each alias forwards to the identical slot or map, every call site can switch names without any change in what it returns.

In this file, getMetaText switches to getGenre for the suffix and getEpisodes for the count. The preload path and the hero and background loaders switch to getBackdrop and getLogo. The empty and null handling around them stays as it is; for example, a null backdrop is still turned into "". HistoryCallback, DetailLoadCallback and KeepActivity need the same renames. In KeepActivity, isFavorite and removeFavorites move to getPoster and getBackdrop, the IMDb match moves to getPosterId, and the air-date lookup moves to seasonCalendar directly. getPosterUrl stays in place in both spots. Other files probably still use the removed names, such as fetch, load and loadDetail (wrappers over enqueueLoad) and getMatch. The compiler will flag each one, and I'll convert them in the same pass.

Since this is a pure rename, the compile is the main check. Beyond that, a test should confirm that getBackdrop, getLogo, getGenre and getEpisodes return slots 1, 7, 4 and 8 for a populated entry. It should also confirm they return "" for an empty key. getMetaText should still produce "全N集" when the site reports completion and an episode count is cached.